The boarding-pass view model still runs its trip lookup through the old in-house reactive types: the `Scheduler`/`SingleSource` interfaces, a `mainthread` schedulers class and the `MaybeMapper` operator. The repositories it reads from now use the io.reactivex types. The view model has to move onto those types too, so the whole pipeline builds against one library. The lookup should still run off the main thread and deliver results on the main thread.

Today the view model wraps the trips source and a `FunctionAdapter` around `BoardingPassMapperLambda` in a `MaybeMapper`. It calls `subscribeOn(Schedulers.IO)` on that, then wraps the result in a `SingleStage` bound to `AndroidSchedulers.mainThread()` with mode 0. `Scheduler`, `SingleSource` and `AndroidSchedulers` still come from the old packages. The repositories around it have moved to io.reactivex `Observable`/`SingleSource`, so these imports no longer line up. `MaybeMapper` also seems to be going away; the repositories already build `new Maybe(source, mapper, n)` directly.

I'll map with `new Maybe(trips, mapper, 1)`. I'll express the subscribe-on step as its own `SingleStage` over that Maybe, with `Schedulers.io` from `rxschedulers` and mode 1. I take mode 1 to mean subscribe-on, matching how the observe stage uses 0, but I still need to confirm that in `SingleStage`. This keeps a single stage type rather than relying on a fluent `subscribeOn` method. The observe-on stage and its main-thread scheduler stay as they are; only their imports move to io.reactivex. A test should pin two things: the mapping runs on the IO scheduler, and results and errors reach the observer on the main thread. An empty trip source should still finish without emitting.